On the goods category screen, picking the overall ("zonghe") sort does not start the list again. It loads the next page with no sort order and appends it to whatever is already shown. Switching sorts quickly can also let a slow reply from an earlier sort land in the new list. A failed load-more leaves the page counter advanced, so a page gets skipped, and the loading indicator never stops. Choosing any sort, including overall, should show a fresh page-one list for that sort only. A failed load should be retryable without losing a page.

Right now `zonghexuanzhong` calls `initList("")` directly. The other sort callbacks go through `resetList`, which sets `listPage` to 0, and the request then pre-increments it to send "1". Overall skips that step, so with `listPage` at 2 it asks for page 3 with an empty `orderBy` and appends the result to the current items. The fix is to call `resetList("")` the same way the others do. I probably still need to check that `resetList` also clears `adapterGoods`'s data, since the comment in `initList` says resetting is what clears the list.

The response handler always appends. Any in-flight call from a previous sort can therefore still add its items after a reset. I could cancel the previous call, but Retrofit cancellation may still fire `onFailure`, and that would roll back the page counter for the wrong request. The simpler and more robust approach is to keep the latest `Call<ZhuTiShangPing>` in a field, `listCall`, and have both callbacks return early when the call they receive is not that one. Reference equality is enough because each request creates a new Call object.

In `onMyFailure`, for the current call only, I decrement `listPage` so the next load-more asks for the same page again. I also call `ry_data.loadMoreComplete()` so the footer doesn't hang. A stale failure has to be ignored, otherwise it would decrement a counter that now belongs to the new sort. A test should pin down four things:
- tapping overall after paging shows only page 1, requested with an empty order;
- a late reply from a superseded request adds nothing;
- a failed load followed by load-more requests the same page number;
- the load-more indicator completes after a failure.